In the question bank collection screen, tapping the delete button on a favourited question does nothing. The question stays listed and stays favourited. Tapping it should un-favourite the question and drop its row. When the last row goes, the screen should show the "no collection" empty state, and the paper should no longer count as holding a favourite.

Right now `delete(bean, position)` in `QuestionBankCollectionActivity` has an empty body. The delete tap reaches it and nothing happens. There is no server call, the adapter is untouched, and the empty state never appears. I don't want to write a fresh network request here. I'll use the existing collect toggle in `QuestionDataUtils.collect`, passing the paper `iD`, the question's `st_id`, and the un-collect flag "1". That way the server-side rules stay in one place. The blank middle arguments are my guess at what this call expects, and I still need to check them against its signature.

I only change the UI once the callback fires. I then remove the row at `position` through `mAdapter.remove`. Its callback gives the remaining list, so if that list is empty I call `Utils.goneLayout` to hide the `RecyclerView` and show `NoCollection` with the `no_collection` image. The test should delete the only row, wait for the item count to reach zero, and check the empty-layout text. It should then reopen the collection list and confirm the papers list reloads with the expected count.